The good-number list binds each row's layout with a raw integer resource ID instead of a named layout reference. This breaks whenever resource IDs are regenerated, and it hides which layout is meant. Rows should reference their row layout by name so the list renders reliably.

Right now `GoodNumberListRenderer2` walks `state.data` and, for each `numberItem`, calls `renderer.bind` with the literal `2131493140` and a `GoodNumberItemRenderer2` that carries the fragment so the row click can start a purchase. A hardcoded ID like that is only valid for one particular build of the resource table. Any resource added or removed can shift it, and then the row quietly inflates the wrong layout or crashes. It also tells a reader nothing about which layout it means.

I'm replacing it with `R.layout.item_good_number_record` and importing `io.github.mivovio.app.R`. I'll need to confirm that a layout with that name exists in that module and is the one this number is meant to point to. Other renderers probably contain the same kind of literals and should be checked the same way. A test that inflates a good-number row should confirm that it shows the record layout and that tapping it still reaches the purchase flow.